The guard plan screens show wrong times for each guard range. The time config list, the plan detail rows and the apply-plan summary all show them wrong. GuardTime start and end values are seconds of the day, but the screens treat them as minutes. They should show the real hours and minutes so users can read their schedules correctly.

In bindTime, the adapter passes guardTime.getStartTime() and getEndTime() straight to DateUtil.formatElapsedMinutes. The comment there says these values are elapsed minutes. The GuardTime fields actually hold seconds of the day. So a start of 08:00 (28800 seconds) is formatted as 28800 minutes, which gives a meaningless display.

I could change the formatter or the model, but DateUtil.formatElapsedMinutes is probably used elsewhere with real minutes, and GuardTime probably carries the seconds value to and from the server. The smallest correct fix is to divide by 60 at each call site before formatting, and to fix the comment. Integer division drops the leftover seconds, which is fine for an hours-and-minutes display. The same mistake appears in ApplyGuardPlanConfigActivity and GuardPlanDetailAdapter, so those need the same division. Any code that builds GuardTime from picker minutes still needs a look to confirm it multiplies by 60. A test should check that 28800 and 86399 seconds format as 08:00 and 23:59.